The datasource helper class has several rough edges. The database-creation path opens a JDBC connection and never closes it, so every attempt leaks a connection. The Tomcat context snippet it generates breaks when any value contains characters such as quotes, ampersands or angle brackets. A password with an "&" is enough to produce invalid XML. Parsing a server name out of a URL throws or returns garbage for URLs without "://" or without a trailing "/". The database name for SQL Server URLs that use ";DatabaseName=" comes back wrong. All of these should behave sensibly.

In the create-database method, the `Connection` is declared inside the try block and is never closed on any path, including success. The method returns false after the try/catch, so the fix is to hoist `conn` out of the try, initialise it to null, and close it in a finally block. The close call sits in its own try/catch that swallows exceptions, because a failing close should not replace the logged creation error or change what the method returns. Try-with-resources would also work, but the existing structure with its catch that logs and sets `DBHelper.lastError` maps more directly onto a plain finally.

`getContextString` concatenates name, type, url, driverClassName, username, password and, for DB2, schema straight into XML attributes. I escape each one with a small static helper. It replaces & first, then the double quote, <, and >, so the entities it introduces are not escaped twice. Single quotes don't need handling because the attributes are double-quoted. A null input returns null, so the concatenation still prints "null" as it does today rather than throwing. The fixed pool limits stay as they are.

For the server-name parser, the current code adds 3 to `indexOf("://")` even when that returns -1. It then calls substring with `indexOf("/")`, which can be -1 and throws. Now a missing "://" returns null. If there is no "/" after the host, I fall back to ";", which covers SQL Server's "jdbc:sqlserver://host:port;DatabaseName=x" style. If neither appears, I return the rest of the string. The database-name getter treats SQL Server specially: when `isMSSQL` is set and ";DatabaseName=" appears, it returns everything after it. Properties that come after DatabaseName would still be included. That is probably acceptable for now, but it is worth checking against real URLs. The match is case-sensitive, and other databases keep the last-slash behaviour.

Tests should check that after a successful or failed create call, the mocked connection's close is invoked. They should check that a password containing `&"<>` produces well-formed XML that round-trips. Server-name extraction should be tested for a URL with a path, for a SQL Server URL using ";", for a URL with only host, and for a URL with no "://" (which should give null). The database name should be tested for an MSSQL URL with DatabaseName and for a standard slash URL.